The order-list screens are full of redundant casts: view lookups are cast to the exact field type, and list items are cast to Serializable before going into a Bundle. The IDE flags these as warnings and they clutter the code. Remove them without changing any behaviour.

In MyOrderListOffline, initView assigns mListView through an explicit PuToRefreshListView cast on getViewById. The item-click handler casts orderListOfflineDatas.get(position-1) to Serializable before calling putSerializable. getViewById is probably generic over the returned view type, so the assignment target already fixes the type. The list's element type probably already implements Serializable, so the cast adds nothing. That I should confirm, because dropping the cast only compiles if it does. Once that cast is gone, the java.io.Serializable import is unused and can go too.

I'm dropping the casts rather than suppressing the warnings, because inference already covers them. Runtime behaviour is unchanged: generic inference still inserts a checkcast, so a mismatched layout id fails the same way as before. The same cleanup fits the sibling activities and fragments that use getViewById or findViewById, such as MyTodayOrderList. This needs no new tests. A clean compile and a quick tap-through to the detail screen are enough.